Several screens call the storage-permission library and the QR-code library through short, unclear names such as `j0.f` and `a.b`. A reader cannot tell what they do without tracing them. The waiting-for-connection screen is one of these: it checks storage permissions before setting up and draws the device's IP address as a QR code. These calls should go through the libraries' public, descriptive API, here and in the other screens and tests that use them. Behaviour must not change. The same permissions are checked at the same points, and the same QR image is produced.

Right now `WaitingConnectionActivity` imports `d.c.a.j0` and `com.king.zxing.t.a`. In `initView` it tests `j0.f(this, ...)` against MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both fail, it shows the empty view with the "去授权" button. On resume it tests only MANAGE_EXTERNAL_STORAGE before calling `setupWaitingView`. In the waiting view, `a.b(ip, 800, colour)` builds the bitmap that goes into `iv_qr_code`. From context these plainly mean "is permission granted" and "create QR code", but the names say nothing. Every reader has to work that out again, and nothing in the code ties them to the libraries' documented API.

My plan is to call the real entry points directly: `XXPermissions.isGranted` and `CodeUtils.createQRCode`, with the imports switched to `com.hjq.permissions.XXPermissions` and `com.king.zxing.util.CodeUtils`. I considered adding a small local wrapper with readable names. That would be another layer that could drift from the library, so calling the library's own API is simpler and easier to search for. The arguments stay the same: the same permission strings, the IP string, size 800 and `colorPrimary`. Every permission condition keeps its current form. That includes the resume path, which checks only MANAGE_EXTERNAL_STORAGE while `initView` accepts either permission. Any change to that logic belongs in its own change, not in a rename.

The same swap has to be made in `LocalVideoActivity`, `LocalPhotoActivity`, `PickerMediaActivity`, and `DetailssActivity`. In `DetailssActivity` the request builder and callback also move: `with`, `permission`, `request`, `OnPermissionCallback` with `onGranted`/`onDenied`, and `startPermissionActivity`. Comments that mention `j0.f` should name the new call. The `frame` helper in `TransferTest` also calls `a.b`, so it needs updating too. The build should be checked to confirm these packages resolve from the declared dependencies. Any remaining uses of the old names elsewhere need a search.

A test should confirm that the QR bitmap made for a given IP string and colour still decodes to the same text; the `TransferTest` frame path already uses this. The permission gates should also be confirmed. With neither permission granted, the empty-view prompt appears. With either one granted, setup runs. On resume, setup runs only when MANAGE_EXTERNAL_STORAGE is granted.